Setting a bossbar's visibility to false does not work right when that bar is the active one. It should always hide the bar, clear it as active and confirm. Running /bossbar from the console should also fail cleanly instead of erroring.

In onCommand, the visibility-false branch checks whether the bar is the active one with `config.getString("Active") == ID`. That is reference equality on strings, so it almost never matches a value typed as an argument, and "Active" is probably never cleared. When it does match, the branch returns true at once, so the bar stays visible and no message is sent. I'll compare with `ID.equals(...)`, calling it on ID so a null "Active" value is harmless. I'll also drop the early return so that, after clearing and saving, the code carries on to hide the bar and confirm.

The sender is cast straight to Player, which fails when the command comes from the console. I'll return false first when the sender is not a Player. Bossbar_ENG has the same code and needs the same two fixes. The test should hide b and check that the bars listing shows it as hidden.